In CouponScreens, the brand attached to a product detail is converted into BrandData through an unclear helper, f41.C, in an ads package that has nothing to do with shop data. The conversion should go through the project's shop mapping code, so it is readable and the screen no longer depends on an unrelated package.

When CouponScreens builds its data from a ProductDetailDto, it reads brandId, shopCategoryId and best, then turns detail.getBrand() into BrandData with f41.C from com.google.android.gms.internal.ads. That name says nothing about what it does, and it ties coupon UI code to an ads internal class. The shop category just below is mapped inline into ShopCategoryData. I'm probably not touching that here, because the task is only the brand conversion. The project's shop mapper already offers toBrandData, so I call ShopMapperKt.toBrandData(detail.getBrand()) and import mapper.ShopMapperKt in place of f41. The dr0 import stays, so other code probably still uses it.

I still need to confirm that toBrandData maps the same brand DTO type, returns BrandData, and fills the same fields f41.C did. I also need to check how each handles a null brand. A test should feed in a ProductDetailDto with a known brand and assert that the resulting BrandData matches it field for field.